On the BBPOS card reader's tip prompt, the custom tip's percent pad accepts whole numbers. If a cashier keeps pressing keys until the number no longer fits a regular integer, for example a 3 followed by nine zeros, the pad does not handle the key sensibly. That extra key should be treated like any key over the limit: it is ignored, and the percent already entered stays on the pad. This matters because a stray keypress at the counter should never disrupt or corrupt a payment in progress.

In MPAmountView, a keypress builds the candidate string from enteredAmountStr plus the new pin. The decimal case already returns early once two digits follow the point. After that, the limit is tested on the string as it would be after the key, so a rejected key leaves the amount unchanged. For the NUMBER pad type, that check probably converts the candidate to an Int. Once the digits pass what an Int can hold, the conversion has nothing sensible to return, so the key is probably either thrown on or compared with a bogus value instead of being rejected.

The simplest fix matches the existing idea that a rejected key changes nothing. For NUMBER pads only, before the limit test, I try toIntOrNull on enteredAmountStr plus pin and return if it gives null. This handles overflow in the same way as an over-limit key, without changing the limit logic or the NUMBERDECIMAL path. Widening the parse to Long would only move the boundary, and the entered value is probably used as an Int later, so rejecting the key at the Int boundary is the honest choice. Because each digit is checked before it is appended, the stored string can never itself be out of range.

For the test, I add a case to CardReaderPaymentTest. It pairs the reader, logs in with the espresso in the cart, stops LocalDocuments sync, and saves a custom PCT predefinedTips document. It turns tipRequest on in readerSurcharge, saving the old value in tipRequest so it can be put back afterwards, then pays on the reader. It waits for the tip prompt, opens Custom, and presses 3 followed by nine zeros. The first nine digits, 300000000, still fit an Int; the ninth zero would not. The test asserts that the dialog still shows 300000000, which proves the overflowing key was ignored and the percent stayed.